The tribe UI tests keep writing out the same anonymous Callable polling loops to wait for a toast or for an activity to finish. The test helpers should be cleaned up: names that say plainly what they check, and one-line waits. That makes each test say what it expects without the boilerplate around it.

In ObserverMemberTest, as in the other tribe tests, an immediate toast check uses `toast()`. Waiting for a toast means wrapping `"已显示全部".equals(toast())` in `waitFor(new Callable<Boolean>() {...})`. ElectionTest and NoticeTest repeat the same pattern to poll `isFinishing()`. `toast()` reads as if it shows a toast, when it actually fetches the most recent one, so I'm renaming it `lastToast()`. The wait cases fold into `waitToast(text)` and `waitFinished(activity)` in the shared TribeTestCase base. The rename of `dialogClick` and the new API-group argument to `call` are in the same sweep.

I'm keeping `waitFor` with a Callable for conditions that are truly custom, such as the grid and audience size check here or the rank removal in TitleTest. A generic predicate helper would only move the boilerplate somewhere else. `waitToast` must keep the exact-equality semantics of the old loop. Each file that stops using Callable drops its import. TitleTest still polls with `waitFor` and keeps it. The tests themselves are the check: they should pass unchanged in behaviour.